The fragments in the review screens extend a base class named `popf8` and wire their click handlers through a helper named `mrrpwvw4`. Neither name says what it does, so each fragment is hard to read and maintain. These fragments, starting with the travel-spot list, should refer to the base fragment and click helper by descriptive names. Behaviour must not change.

Today `ExaminePhotoLocationFragment` extends `popf8` from `com.alipay.sdk.reward2`. In `initListener` it calls `mrrpwvw4.setClickEvent` from `com.alipay.sdk.m.pages` four times, binding `cv_sunshine`, `cv_ice_mou`, `cv_pic_tibet` and `cv_pic_forb` to their open methods, with `track` calls placed between them. The names are unclear, and the same pattern recurs in `ExamineSyvaVikFragment`, `idPhotoMessageFragment`, `IdPhotoSettingFragment`, `IndexFragment` and others. I am switching them to `BaseFragment` in the same package and `ClickUtils2`, which lives in `com.alipay.sdk.home`.

I considered a local wrapper or alias in each fragment, but that would spread the problem around. Using the descriptive types directly keeps every fragment consistent. This is a pure rename. The overridden methods (`getLayoutId`, `initListener`) and the click-event signature taking a view and a lambda must match on the new types. The `track` calls, the view ids and the handler methods stay exactly as they are.

Every other fragment that imports the old names has to move in the same change, or the build breaks. I still need to check that no remaining file imports `popf8` or `mrrpwvw4` from the old package. The checks that matter are that the project compiles and that tapping each of the four cards still opens the detail screen in location mode.